Protocol code that builds a single outgoing command wraps it in a one-element list in two different ways. Some return paths use a helper with an unclear name, `l8.a_2.I`. Others, sometimes in the same method, use the project's own `CoreUtils.singletonListOf`. A reader has to check whether the two behave the same, and the unclear helper ties the device protocol code to an unreadable utility. I want every one-element command list in the protocol and handler code built through the same named utility, with no change to the bytes, write types or flags that get sent.

In `CommandHandler`, each branch that sends one write ends by wrapping the result of `ProtocolCatalog.newWrite(...)` or `Packet.toProbe(...)` in `l8.a_2.I(...)`. This happens in cases 0 through 4 and in case 14. The values being wrapped are built by `ProtocolCatalog.toBytes`, `crc16Bytes`, `strokeSpeed`, and a `byteSink` that ends with two zero bytes. None of that needs to change. Only the container around the one write differs. The class implements `Function2`, and the callers probably expect a list of writes.

The trouble is consistency. Elsewhere the project already uses `CoreUtils.singletonListOf` for the same job. `LovenutsProtocol` handles `CombinedCommand` with it but still sends `LevelAction` through `l8.a_2.I`. `AnkniQd1Protocol` and `SenseeCcpa10s2Protocol` show the same split. Two helpers doing the same thing in sibling branches make a reader wonder whether the two branches return different list types. The unclear helper's name also says nothing about what it returns.

I'll standardise on `CoreUtils.singletonListOf`. It is already the established, readable helper, and it is already used right next to these call sites, so using it everywhere adds nothing new. I could also inline something like `Collections.singletonList`. That would bring in a third way of doing the same thing, and it might differ from `singletonListOf` in mutability or equality. The whole point is one convention, so I'd rather not. In `ProtocolPlans` the helper also wraps non-write values. The "lioness" plan passes `"rx"` and a `LovenseWrite` through it. `singletonListOf` therefore has to be generic over the element type, and it evidently is, because `CoreUtils.singletonListOf(toBytes(4, 1))` already compiles in that same table for "leten". I still need to check what kind of list `l8.a_2.I` returns. If any caller mutates the returned list or relies on a particular list class, swapping the helper could change behaviour. Probably nobody does, since these lists are handed straight to a writer, but I'll look.

The same replacement goes through the other call sites: `PacketBuilder`, `LovenutsProtocol`, `ProtocolPlans`, `LevelProtocol`, `ModeController`, `PinkPunchProtocol`, `AnkniQd1Protocol` and `SenseeCcpa10s2Protocol`. Each file needs an import of `app.util2.CoreUtils` if it doesn't already have one. `PacketBuilder` does not have it yet. `CommandHandler` needs the import too unless it already has one. After the sweep I'll search for remaining uses of `l8.a_2.I` to find stragglers. If none remain, the helper can probably go later, but only once nothing else depends on it.

There are edge cases in the branches themselves, though they are unaffected by this change. Case 0 computes `scalar0` as a piecewise speed and clamps it to 0..255. Cases 2 and 3 fill a four-element `payload`. Case 4 sends `level` twice and `target * 10` twice through `crc16Bytes`. All of these arguments pass through unchanged. Only the outer call changes, so the write type value 6 passed to `newWrite` and the `0L, 14` passed to `toProbe` stay the same.

A test should cover each changed branch. It should check that the result is a list of exactly one element, and that this element equals what `newWrite` or `toProbe` produces for the same input. For case 0, using the worked examples in the comment, a move of 40 should yield speed byte 20 and a move of 100 should yield 38. In `PacketBuilder`, the zero-level paths should return a single probe for frames starting with 240 and with 160. In `ProtocolPlans`, the lioness plan should still carry the single `"rx"` entry and the single init write with bytes 1, 170, 170, 187, 204, 16.